In the news tab, each channel page loads and lists its articles, but tapping an article does nothing. Users see headlines they cannot read. Tapping a news item should open that article's page inside the app, with the article's title shown, the same way other web content in the app is displayed. This makes the news list actually usable.

Right now MessageCalendarItemFragment builds its RecyclerView with a LinearLayoutManager, turns off nested scrolling, and attaches the adapter that is filled from news/get. No click handling is registered, so rows are inert. Each News entry already carries a url and a title, and the app already has BrowserActivity for showing web pages, with BROWSER_URL and BROWSER_TITLE extras. The plan is to set an OnItemClickListener on the BaseQuickAdapter. It looks up the tapped item with adapter.getData().get(position) and starts BrowserActivity with those two extras, using the fragment's mContext. This fits better than wiring a listener inside the item converter, because the adapter already offers a position-based click hook and this keeps binding and navigation apart. I also update the class comment to say that a tap opens the item's page.

The position comes from the adapter, so it indexes the same data list. If the adapter has header views, the offset still needs a look. I am not adding a guard for a blank url; BrowserActivity has to handle that itself. I need imports for Intent and BrowserActivity. A test should open the news tab, wait for the list to fill, tap a row, and check that the next started activity is BrowserActivity with the url and title of that row.